Our MVI models publish view state and one-shot side effects through differently named helpers (updateViewState, sendSideEffect, postSideEffect). Every model, including the prefixes list, should use one shared way to do both, so models read alike and behave the same.

PrefixesListModelImpl builds a SelectionState on the incoming intent with updateViewState. On selection it sets the new selectedValueIndex, then calls emitSideEffect with ClosePageWithResult. The comment there requires the state to be set before the side effect, so the row shows as selected during the close delay. Other models use sendSideEffect or postSideEffect for the same job. The plan is shared extension functions in app.mvi: setViewState assigns viewState, and emitSideEffect casts sideEffectLiveData to MutableLiveData and sets its value once wrapped in OneShotValue.

Here I rename updateViewState to setViewState and import viewState, setViewState and emitSideEffect from app.mvi. The existing emitSideEffect call then probably resolves to the shared function; I still need to check for any member of the same name that would win over the extension. Because the shared helper sets the LiveData value directly rather than posting it, it has to run on the main thread. I should confirm the intent handler runs there. A test should pin down that the selected index is in the state when ClosePageWithResult arrives.